Showing the coach-mark tutorial on the item details screen can crash when it runs before the pager has pages or before the current page's fragment has built its view. It should quietly skip the coach marks in that case and not take down the screen.

The posted runnable gets the pager adapter from mViewPager and calls instantiateItem for the current item without checking anything. If the adapter is still null or has no pages, that call fails, probably because the item list is empty or not yet loaded. If there is a page, instantiateItem can return a fragment that was just created and has no view yet. The existing currFrag null check doesn't catch that, so the showcase would try to target views that don't exist.

I'll return early when the adapter is null or getCount() is zero, and also require currFrag.getView() to be non-null before building showCaseView. I'm not retrying or delaying because skipping is harmless. With overrideSingleShot the user can force the tutorial from the menu, and an automatic showing would still be available later, as long as the single-shot count is only spent when it actually shows. A test should post this with an empty adapter and with a fragment whose view isn't created, and check that there is no crash and no showcase.